The work-order detail screen and several list adapters no longer build because they refer to fields by names that do not match their declarations. The recycler view binding and the photo and list adapters need to use the right names, so the app compiles again and these screens work.

Right now the view binder for GongDanDetailActivity looks up R.id.recyclerview and assigns it to target.lvRecyclerview. In unbind it clears that same field. The activity probably declares the field as lv_recyclerview, so neither assignment compiles. I could rename the activity field to match the binder instead. But the activity code probably uses lv_recyclerview in many places, so the smaller fix is to change the binder. Both the bind and the unbind assignment have to change together, or one of them still fails. The layout ID and the lookup call stay as they are.

The same kind of mismatch shows up in the adapters. Those in GongDanDetailActivity, ChuliDanDetailActivity, ChuliDanDetailAnzhuangActivity, RegionSquareActivity and WarnsLogsAdapter use items and context. The base CommonRecyclerViewAdapter probably exposes them as mDatas and mContext, so those references need to move too. The add-tile removal and size checks should keep their logic, with only the names changing. A test should confirm that the build succeeds, that the detail screen gets a non-null recycler view after binding, and that the field is null after unbind.